In the free-text search result handling of ClassicSearchNavigator, the price currency read from the returned intent sits in a cryptic two-letter local, `pc`. That makes the monetary-result block harder to read and review. Give it a descriptive name with no change in behaviour.

When the monetary flag in the returned data is true, the code reads the price currency extra with a default of -1 and stores it in a local called `pc`. It then builds a MonetaryParseResult whose priceCurrencyToSet is that value when it is zero or more, and null otherwise. The price and expense bounds are read directly, each with a -1 default. All of that is fine; the only problem is that `pc` says nothing about what it holds. That matters here because the surrounding code deals with prices, currencies and expenses side by side.

I'll rename it to `priceCurrency`, matching the extra's name and the target field. I considered inlining the read into the conditional, but that means reading the extra twice, so a named local stays. The `>= 0` check and the null fallback stay exactly as they are, so zero still counts as a valid currency. Nothing outside this block refers to the local. Existing tests on the monetary path, if any, should pass unchanged.